Push notifications are set up at app start even though there is no app id for the push service, so the SDK is started with an empty id and a notification-tap listener that can never receive real pushes. Drop push setup from startup so launch no longer does this pointless work against the service.

In MainActivity's startup, right after the BillingClient is built and starts connecting, the code calls OneSignal.initWithContext with an empty string, as its own comment admits, because there is no app id. It then registers an INotificationClickListener that forwards taps to MainPurchaseListener.handleNotificationAction. With no id the SDK cannot be meant to deliver anything, so this is dead setup with startup cost. I could fill in a real id or put the init behind a config check, but there is no id to use, so I'll remove the init, the click listener and the three OneSignal imports. The billing setup before it and the TaggedHolder navigation handler after it stay as they are.

MainPurchaseListener is still imported and probably used elsewhere for purchases, so I'll keep it. Its handleNotificationAction may now have no callers, and I still need to check that. The OneSignal Gradle dependency and any manifest entries are possibly left over too; that needs a look. To test, I'll start the app with no notification permission granted and confirm launch, billing connection and tab navigation all behave as before.